When someone urges a waiting work item, they start the urge process (催办流程) with a parentactivityid. That id is lost once the start page submits its form. The urge form then cannot tell which pending activity it refers to, so it is not addressed to that item's performer. The id should survive into the started activity.

HTMLStartProcessComponent rewrites the start form's action to startActivity.jsp, using only activityID and foreActivityID. The incoming startProcess.jsp request may carry parentactivityid, which the urge form's component (CuibanTransferComponent) probably reads to find the urged activity. Because the rewritten action drops it, the form never learns whose item is waiting. I will read parentactivityid from the current request through ThreadLocals.request, cast it to HttpServletRequest, and append it to the action only when it is present. Normal process starts then keep their current URL. Adding it conditionally is simpler than adding a general pass-through of all parameters, which could drag unrelated query values into every start form. The value is appended without URL-encoding. It is probably always numeric, but that is worth checking.

A test should start the urge process with parentactivityid pointing at an item waiting on 张三. It should check that the form's jieshouren defaults to 张三, and that the submitted T_CUIBAN row records title, receiver, sender and content correctly.